The sort test environment leaves the local database layer uninitialised. Tests that seed a sort-plan row before scanning a waybill, such as the sorting-tile and intelligent-sort screens, cannot run. The environment's start-up should make the DAO usable so these tests can seed rows and check the cell lookup.

SortWhTestEnv's start routine starts and resets the StubServer and initialises LeafnetAppContext with the Robolectric application. It then sets the package name through BuildConfigUtils and initialises ComRequestManager and HttpTaskManager. It never initialises DaoUtils. The new sort-screen tests call DaoUtils.getSortScheduleManager().insertMulti to put a SortScheduleEntity with cell "12" in place before the activity is built. The screens probably read that same table to map a destination to a cell, so without initialisation the seed step or the lookup has nothing to work against.

I'll add DaoUtils.init with the Robolectric application right after LeafnetAppContext.init. That keeps it before any screen or manager that might touch the database. Doing it in the shared environment, and not in each test, means every sort test gets the same setup. Robolectric should give each test a fresh application, but whether the database files are reset between tests still needs a look. The tests should check that a seeded row's cell appears in the grid-number view after a scan.